The real-name authentication check result is typed everywhere as ResultCheckRealNameAuthBody3. The trailing "3" is unclear, and it makes the account, phone login, phone register, visitor, select-login and game-handler code read as though several body variants exist. We want the response body to carry one plain name that is used the same way in every real-name check. Behaviour must not change: the same fields are read and the same flows follow.

Right now JqAccountPresenterImpl.checkAuthentication subscribes to model.checkRealNameAuth with an Observer over ResultContent of ResultCheckRealNameAuthBody3. On a "00000" response code, and only when GameConfig.skipRealNameAuth is false, it reads the body and calls isPlayerRealNameStatus to decide whether to start the game timer. The same body type appears in PhoneLoginPresenterImpl, PhoneRegisterPresenter, VisitorPresenterImpl, SelectLoginPresenterImpl and the JqGameHandler call to checkRealNameAuthStatus3. The suffixed name is the only thing wrong. The logic is fine.

I'm doing this as a straight rename to ResultCheckRealNameAuthBody and leaving the logic alone. In this file that touches the import, the Observer's generic argument, the onNext parameter and the local variable holding the body. The skip flags, the response-code checks and the log tags stay exactly as they are. I could keep the old class and add an alias or a subclass, but Java has no type aliases, and a subclass would leave two names around, which is the confusion I'm trying to remove. The bean class itself has to be renamed. So do the callback signatures on the model, api and data-source layers and the Retrofit method's declared return type. Those probably sit in files I still need to go through. Any leftover reference to the old name will fail to compile, so the compiler will find them for me.

The main risk is Gson or a serialization config that refers to the class by name. I'll look for that before assuming a rename is enough. For tests, I want the project to compile with no remaining references to the old type. I also want a "00000" response with playerRealNameStatus true and false to still parse into the renamed body and drive the same branches as before.